TransportTest clicks buttons through its own private tap helper. The helper sleeps for 350 ms and then calls performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one. Other suites handle the same problem in other ways: PasswordTest has its own sleep, and some tests already use the shared click from the base class. Every test should press xUtils-bound buttons the same way, so the debounce workaround lives in one place. Nothing should change in what the tests check.

Today TransportTest clicks every xUtils-bound button (SelectCar, fahuo, select_car, start_car_but, ok_car_but, ok_sign_but, had_sign_layout) through a private static tap(View). It sleeps 350 ms and then calls performClick. The comment on it gives the reason: xUtils @Event drops a click within 300 ms of the one before. PasswordTest's submit helper has its own copy of the same Thread.sleep(350) with the same comment. MeTabTest already calls click(home, R.id.me_sign_out_btn) from AppTestBase. So the suite has three ways of pressing the same kind of button, and the timing knowledge sits in more than one file.

I want one way to press a button in the whole suite: the click(activity, id) helper the base class already offers. That means dropping tap from TransportTest and calling click(ship, R.id.fahuo) and the like instead. The trade-off is a small loss of flexibility, because tap took any View. Every call site here looks the view up by id on an activity, though, so click's signature fits all of them without change. I still need to look at what click does inside AppTestBase. If it does not already wait out the debounce, it has to take on that wait. Otherwise taking the sleep out of TransportTest and PasswordTest would make repeated clicks disappear without any error. Keeping the wait inside click is better than making each caller remember a sleep, which is how the duplicates came about.

The sequence that matters most is the ship flow. It presses fahuo three times in a row, with a confirm, a waitForDialog and at most a type and a failPath between them: once to see the missing-freight message, once against a failed TransportService/CreateTransport, and once to succeed. If any of those presses were dropped, the next waitForDialog would wait for a message that never comes. So these existing assertions already pin the debounce behaviour. I do not need a new test for it. The same goes for clicking had_sign_layout on a SignActivity that was just started, and for the second SignOkActivity submission in the failure test.

Some performClick calls should stay as they are. These are the clicks on views inside list rows, such as Deliver_Status, ok_car, ok_sign_layout, and the row found by clickRow. They are found on the row, not looked up on the activity by id, so click(activity, id) does not fit them. They probably are not xUtils @Event bindings in any case. The trailing "another status" comment on the had_sign_layout line should stay.

The same tidy-up applies next door. PasswordTest's submit should drop its own sleep and call click for change_password_btn. MeTabTest's pairs of waitForDialog plus a manual btn_pos click can become confirm, which TransportTest already uses. The places that build LoginActivity or Forgot_Password1Activity with Robolectric.buildActivity directly, in LoginTest, PasswordTest and AppTestBase.login, can go through start(..., null) like the rest. That way every screen comes up the same way, and the unused Robolectric imports can go.

For verification, the whole TransportTest, PasswordTest, MeTabTest and LoginTest should pass unchanged in what they assert. I will watch most closely the flows with back-to-back clicks on the same button, since they are the ones that would catch a click helper that does not respect the 300 ms window.